The SDK loading code is hard to read because several local variables have misleading names. In DexSdkLoader.loadSdk, the directory that holds the extracted bundle is called `temp`, and the DexClassLoader is called `loaderLoader`. In SdkLoader, the folder File is also `temp`, and a caught Throwable is named `ignore` even though it is printed. These names should describe what each variable holds, so that people maintaining the loading path can follow it. Behaviour must stay exactly the same.

Today loadSdk builds the path files-parent/product/lib and stores it in `temp`. It passes that to extractLib as the target folder and later joins BUNDLE_NAME onto it to get binFile. Nothing about it is temporary: it is where the bundle lives for the life of the install. `loaderLoader` is a DexClassLoader that loads DELEGATE_CLASS and is passed to Proxy.newProxyInstance, so `classLoader` says what it is. In SdkLoader the extraction helper already takes a parameter named `libFolder`, and it wraps that in a File also named `temp`. Calling the File `folder` and the string in loadSdk `libFolder` makes the caller and the callee use the same words. The catch block names its Throwable `ignore` but then calls printStackTrace on it, which is confusing, so `e` fits better.

This is a rename only. I won't touch control flow or the paths themselves. That includes the separate native-library path passed to DexClassLoader, which is built from files-parent plus "lib" with no product segment. I'm not reusing `libFolder` for it, because that would change which directory the loader searches. Each rename stays inside one method, so I only need to update every use within that method. In loadSdk that means the extractLib call, the binFile concatenation, the loadClass call and the proxy creation. I should check that the new names don't shadow a field or clash with another local.

No new test is needed beyond what already covers loading. The existing loading path should still extract the bundle to the same directory, create the odex output, and return a working ISdk proxy. A successful build plus one load on a device is enough to show nothing was missed.